The loading dialog sets its window to no-title and fullscreen using the bare numbers 1 and 1024, with a comment explaining what they mean. The setup should say what it does in plain terms, so readers need not look up or trust those numbers and the code stays clear to maintain.

In onCreateDialog, LoadingDialogFragment builds a plain Dialog and calls requestFeature(1) and setFlags(1024, 1024) on its window. The comment says these match Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN, and it also warns that requestFeature has to run before setContentView. The behaviour is correct; the only problem is that the meaning sits in a comment instead of in the code. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and import Window and WindowManager.

These constants have the same values as the literals, so nothing should change at runtime. I won't move the calls, because the ordering rule matters more than anything else here. I'll keep that half of the comment and drop the half about values, since the names now carry it. The background drawable, cancel-on-touch setting and layout stay exactly as they are. A quick manual check should show that the dialog still has no title bar, covers the screen, and opens without an exception.